The "navigate up" click listeners on the request screens, such as the stop-ATM-card screen, call an unclear helper, `kotlin.reflect.q_2.m(...).r()`. Nobody can tell what it does. They should use the standard Navigation API so that going back up reads plainly and behaves the same way on every screen.

Today `StopAtmCardNavigateUpListener` holds a final `StopAtmCardRequestFragment`. On each click it passes that fragment to `q_2.m` and calls `r()` on the result. From how it is used, this is probably "find the nav controller for this fragment, then navigate up", but the names and the `kotlin.reflect` package say nothing. The sibling listeners for deposit interest rate, request ATM card, card limit and certified statement use the same pattern. I'll replace the call with `NavHostFragment.findNavController(this.fragment).navigateUp()` and swap the import to `androidx.navigation.fragment.NavHostFragment`, keeping the same call shape in each listener.

The lookup still happens at click time, not at construction, so the fragment's current host applies. I'll update the comment to name `findNavController`. Once the remaining files are converted, `q_2` still needs a check for other callers before anyone removes it. A test should click each listener from a fragment inside a nav host and assert that the controller pops back to the previous destination.